RetrofitManager's API helper is reached through a Java-style getter call (getApiHelper()) at every network call site, including the alarm search screen. We want these Kotlin callers to use plain property access, RetrofitManager.apiHelper, so they keep compiling as RetrofitManager exposes the helper as a Kotlin property.

Today the alarm search screen builds its query map and calls RetrofitManager.getApiHelper() before getVehicleAlarmList and getAdasAlarmList. The same getter call appears in many presenters, activities, fragments and dialogs. Once the helper is exposed as a Kotlin property, Kotlin callers can no longer call it as getApiHelper(). They have to read it as apiHelper. I could keep an explicit getApiHelper() function alongside the property for compatibility. That would leave two spellings for the same thing, so I'd rather update every Kotlin call site in one pass.

The rest of each call chain stays as it is. The request maps, the trimmed plateNoOrName keyword (always sent, even when empty) and the io/main-thread scheduling are all untouched, so behaviour should not change. Any Java callers still need a look, because how they reach the property depends on how RetrofitManager declares it. The main test is that the project compiles. A quick check that both alarm list requests still fire with the same parameters would also help.